When a user removes or edits one of their posts, it only disappears from the feed on screen and stays in the magazine on the server. Removal should also reach the magazine. Separately, sections cannot yet show the full-page ad the ad server places for them.

Right now removeFromFeed drops the item from section.items and posts an ItemHiddenMessage, but nothing goes to the server. Because editItem relies on the same path to retire the old version, the old post survives in its magazine after an edit. I want a curator endpoint on SocialService next to removeContributor. It should take the magazine target and the item's oid and return a FlipboardBaseResponse. The helper can then call it with section.magazineId and item.socialActivityId, fire-and-forget on io with an ObserverAdapter, so the UI stays instant. I still need to check what magazineId is for sections that aren't magazines.

For ads, I'll add a fullPage endpoint that takes the section id and returns a FlapObjectResult<Ad>. The result is null for most sections, so the AdManager caller should only invoke its callback when an ad is present, and it should log errors rather than surface them. Tests should pin down that removal sends the right target and oid, and that an empty ad result calls nothing.